Callers of the service factory's lookups (getSingletonService and createService) have to cast the result to the interface they already passed in as a class argument. These redundant casts clutter every call site and hide type mistakes until runtime. The lookups should return the requested type directly, so call sites need no cast and read cleanly.

In this registry's recovery path, the lookups for TableInfoRegistry and IProxyRegist each cast the result of YssServiceFactory.getInstance().getSingletonService to the same interface passed as the argument. Each service is used only when the factory returns non-null, so replay is skipped when it is absent. The casts exist because the lookup probably returns a plain Object, or an untyped interface, rather than a type inferred from the Class argument. The cleaner fix is to make the factory's lookup methods generic, taking a Class of T and returning T, and to drop the casts. Keeping the casts, or adding a typed helper in each caller, leaves the noise spread across the code.

The same cast pattern appears in many other callers, including ones using createService. Every call site has to be cleaned the same way, and the factory signatures probably need checking first. Null results still have to pass through unchanged, because this code's non-null checks depend on it. A test should confirm that a typed lookup returns the registered instance and returns null when the service is missing.